In the trade hall's purchase tab, the metal list can be reloaded after a publish and then scrolled right away, before the next frame is drawn. Nothing currently checks that this works, even though a list whose adapter has changed under it can be touched in that gap. Add coverage so the metal list keeps working when dragged immediately after a reload and still shows its row.

The favourites shop list already has a test for this case. It calls reLogin on the fragment and then sends four raw MotionEvents to the ListView before the next frame: a down, two moves upward and an up. The comment explains why: the list syncs with its adapter as it scrolls, so touching it too early can expose a stale state. The metal page in the trade hall's purchase tab reloads in the same way after a publish, probably through the same kind of fragment reLogin path. Nothing covers it yet. Copying the four dispatchTouchEvent calls into a second test would mean keeping two copies of the gesture in step.

So I'll move the gesture into Screens as drag(ListView), described as a finger put on the list and moved up the way a user scrolls. FavouritesTest will call it instead of the inline events, and the MotionEvent import moves into Screens with it. The new test in TradeHallTest opens the purchase tab and sets the purchPager ViewPager to item 2, where the metal page is expected to be. It gets the MetalFragment through Screens.page and waits for the METAL row. Then it calls reLogin, drags at once, and waits for the METAL row again. It should pin down two things: the drag does not throw, and the row comes back after the reload.